In the landscape "my stock" list, the name column and the data column are each built with a layout manager that is also handed to their adapter. Each RecyclerView is then given a separate new one. Anything the adapter does through its layout manager, such as scrolling, positioning or keeping the two columns in step, acts on a manager that is not attached. The adapters must drive the lists that are actually on screen.

Right now the fragment creates nameLayoutManager and passes it into the MyStockListAdapter for the title column. It then sets rcTitleListView's layoutManager to a brand-new LinearLayoutManager(context). The data column follows the same pattern with dataLayoutManager and rcDataListView. So whatever each adapter does with the manager it receives talks to an object no RecyclerView owns. That is probably things like scrollToPositionWithOffset or reading visible positions to keep the columns aligned. Those calls either do nothing or return meaningless positions.

The fix is to attach the same instances that were given to the adapters. I don't want to pull the manager off the RecyclerView afterwards and feed it back into the adapter. Reusing the existing variables keeps the construction order intact and changes nothing else. Each RecyclerView still gets exactly one manager, so nothing is shared between the two lists. A check worth doing is that scrolling or sorting in one column positions the other correctly, and that the adapter's manager is the one attached to its RecyclerView.